The user-list screens share one holder base name with the message-list holders, and their adapters mix bindItem and bindHolder. Follow events reach rows through a global registry rather than the row's own subscribe button. Untangle this so each list's holders, binding and follow handling are clear and consistent.

Today UserListFragment2 is typed on the raw BaseViewHolder. The message holders (SystemViewHolder, FollowerViewHolder, PraiseViewHolder) use that same name as a generic over MessageModel, so one name covers two unrelated hierarchies. I want the user rows on their own base that locates the subscribe button, and the message holders on a separate parcelable base. UserListFragment2 then becomes parametrised on the user base. Its sticky MAIN-thread handler for UploadState switches from findPosition to updateFollowState. That call still returns -1 for users not in this list, and the position check and applyFollowChange stay the same.

Everything that touches these holders has to move with them. UserListAdapter, UserListAdapter2 and RecommendUserAdapter need the new base adapter and holder types, and bindItem becomes bindHolder throughout. FooterViewHolder and UserViewHolder override the button-id hook instead of getHolderType and getLayoutId. UserViewHolder2 stops calling followRegistry.register, which kept a holder for as long as the registry held it. Instead it listens on its own subscribeButton, so onExposed and onClicked become onSubscribe and onUnsubscribe. A test should check three things. A follow sent from a row reaches that holder. The subscribedIds set still reports each user once. An UploadState for a user not in the list leaves the model untouched.